The settings screen code carries clutter that makes it harder to read and maintain. The preference manager variable has a misleading name, prefsNameInflater. A comment refers to an unexplained call, k(...). The cache and storage handlers each declare a local ExecutorService that is never used. That local depends on a shared thread pool in CacheUtils that nothing needs, and that pool is created as soon as the class loads.

Clean this up so the code says what it does. Behaviour must not change: the same settings screen, the same cache figures and the same storage toast.

In SettingActivity's preference fragment, onCreatePreferences fetches the PreferenceManager into a local called prefsNameInflater and inflates R.xml.preference_setting through it. The name suggests something it is not, so I rename it preferenceManager. The comment above the inflation mentions "k(...)", which means nothing to a reader. The flag it describes stays true through inflation and the screen being attached, so onAttachedToHierarchy(...) is the accurate reference.

The "Pref.Key.Cache" and "Pref.Key.Storage" branches both read CacheUtils.executor into a local that is never used afterwards. The cache branch only reads the cache and image directories and calls CacheUtils.sizeOf. The storage branch only shows a toast. Deleting the locals changes nothing at runtime. I could leave the field in CacheUtils, but it is a public static cached thread pool built at class load, and these two locals are probably its only readers. That still needs a project-wide search before I drop the field and the ExecutorService import in both files. Dropping it means no pool gets created just to sit idle.

In the same pass I tidy AppController. I rename the downloader local, searchHistory, to downloader. I remove the local LruCache copies that shadow the static field. I replace the literal 3 with NotificationManager.IMPORTANCE_DEFAULT and the literal 20 with TRIM_MEMORY_UI_HIDDEN, so the existing comments no longer need to explain them. There is no new behaviour to test. A build that compiles, plus a quick check that settings still opens, shows the cache size and shows the storage toast, is enough. Trimming memory at UI_HIDDEN should still clear the image cache.